The multi-purpose consumer wrapper used by session setup, manual-progress sync, Braze user sync and user-show operations no longer fits the classes it works on. It calls members through short, unclear names such as `synchronizer.synchronize()`, `userResults.i(...)`, `sessionItems().d()` and `sessionItemsData.j(...)`. It also still carries behaviours for the subscribe/refresh notifiers and the definitions-updater error path, which are no longer routed through it. The wrapper should build against the current APIs of those collaborators, keep its remaining behaviours working as before, and drop the behaviours that are no longer used.

Today `KindedWrapper` implements both `Consumer<Any>` and `Function<Any, Any>`, and `kind` selects the behaviour. Kinds 1 and 5 post a `NotifierRunnable` onto a `SubscribeNotifier` or `RefreshNotifier` handler. Kind 4 handles a `ManualProgressesOperationResult` and clears `isSyncing` on the `ManualProgressSync`. Kind 6 triggers a synchronize on `BrazeUserSync`. Kind 7 forwards an `IUserOperationResult` into `UserShowOperations`. The `else` branch takes a pair of maps and rewrites every `SessionSetupModel` in a `SessionSetupViewModel` with a duration index and a coach id. `apply` signals a connection error on a `DefinitionsUpdater` and then always throws `DefinitionsConnectionException`.

The collaborators now expose clearer members, and the opaque single-letter calls no longer line up with them. I am pointing each remaining kind at the current API:

- Braze goes through `brazeIntegration.scheduleSync()`.
- User results go into `userShowSubject.onNext(result)`.
- The session list is read from `sessionItems.value` and written back through the same property.
- The model copy uses `selectedDurationIndex` and `selectedCoachId`.

The notifier kinds and the `Function` side are not needed here any more, so I am deleting them rather than porting them. That removes `apply`, the `Function` supertype and the imports for the notifiers, `DefinitionsUpdater` and `DefinitionsConnectionException`. Keeping dead branches would only keep those dependencies alive. Before deleting, I still need to check that nothing constructs the wrapper with kind 1 or 5, and that nothing uses it as an Rx `Function`. Any such caller would fail to compile, or would quietly fall into the `else` branch, so those places need a look.

The view model probably exposes `sessionItems` as a read-only `LiveData`. Without a separate mutable field to write to, I cast it to `MutableLiveData<List<SessionSetupModel>>` and assign `.value`. I considered adding a setter on the view model instead. That would be cleaner, but it widens this change into another file, so the cast is acceptable for now. If the backing object ever stops being mutable, the cast will fail at runtime rather than compile time, and I want a test to catch that.

Several edge cases stay as they are:

- `sessionItems.value!!` still throws if the list has never been populated.
- Each session id must still be present in both maps, otherwise `error(...)` throws with the same "Duration indexes map should contain…" and "Coach indexes map should contain…" messages.
- Assigning `.value` requires the main thread, which matches what the consumer must already run on.
- Kind 4's `isSyncing` handling is untouched.

Tests should pin down each remaining behaviour:

- For kind 6, `scheduleSync` is invoked on the Braze integration.
- For kind 7, the result reaches `userShowSubject`.
- For the session-setup branch, a list of models is rewritten with the right `selectedDurationIndex` and `selectedCoachId` per session id.
- A missing id in either map produces the expected error message.
- Kind 4 still resets `isSyncing`.